The reader callback fills in genre section headers with explicit casts to Genre on every access to `adapter.genres`. Other parts of the project have the same kind of clutter: redundant conversions and needless temporary variables. These make the code noisier and trigger IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before, with header colours and uppercase genre names unchanged.

In SetUpReaderCallback, genre header rows start after the first five feed rows. Each access does `adapter.genres[position - 5] as Genre` before reading `backgroundDisplayColor`, `textDisplayColor` and `genreName`. The cast is probably redundant because the adapter's `genres` collection is likely already typed as Genre, though I still need to confirm its declaration before relying on that. If that holds, the casts add nothing. Dropping them also makes the `Genre` import unused, so it goes too. I'm not adding a typed local variable because the goal is just to remove the noise, not to restructure the block.

Behaviour must stay identical. The index arithmetic is unchanged. `Color.parseColor` still throws IllegalArgumentException on a bad string, as the nearby comment notes, and the uppercase conversion still uses `Locale.getDefault()`. The same cleanup runs elsewhere: TitleDetailsActivity drops a needless `.toInt()` on an Int margin and on `ratingCount`, and PowFolioToolbar drops a temp TextView variable while keeping its null check. A test should check that genre rows show the correct colours and uppercased names, and that the "(1 rating)" versus "(3 ratings)" text is unchanged.